The `ResourceLocator` type is imported from different packages in different places (`lorrodor.common.platform`, `h`, `media`). Its file accessor is still called by the old name. `FileOpenCallback` needs to compile against the single consolidated locator API, so the open-file flow keeps adding the opened document to the recent files list.

Right now `FileOpenCallback` imports `ResourceLocator` from `lorrodor.common.platform`. When a newly opened file finishes loading, it passes `locator.getFile().getAbsolutePath()` to `addRecentFile(..., false)` and then refreshes the document. The locator type is being consolidated into `lorrodor.common.resource`, and its accessor is renamed to `getTargetFile`. The other commands, `DocumentCommand`, `SaveCommand` and `SaveAsCommand`, are switching to that package and name too. That leaves this callback pointing at a package and method that will no longer match, so it stops compiling.

I am not adding a compatibility alias or a wrapper. I only update the import and the one call site. The `newFile` guard, the `false` flag and the `refreshDocument` call all stay exactly as they are. A test should open a file through this callback and check that its absolute path appears in the recent files list. Other callers of the old locator packages probably still need a look.